The search controllers for rounding controls, users, user sessions and the audit log hold their query objects in local variables with misleading names. The rounding search calls its query "excepcionRedondoBusqueda", and the user, session and audit searches call theirs "sistemaBusqueda". The rounding controller's setters also take parameters whose names differ from the fields they assign. A reader has to check the generic type to learn what is being searched. I want names that match the entity and field involved, so the code reads correctly. Search results, filters and paging must not change.

In the rounding search controller, both `refreshLista` and `refreshListaPesquisa` build a `HibernateSearchObject<RedondeoCtrl>` sized from `pagingCtrlRedondeo.getPageSize()`. Both add the `activo` equals `TRUE` filter and pass the object to `plwRedondeo.init` along with `redondeoCtrlList` and the paging component. The local variable holding that object is called `excepcionRedondoBusqueda`, which suggests an exception or rounding-exception entity and also misspells "redondeo". Nothing in the method deals with exceptions, so the name is wrong, not just clumsy. It was probably copied from a neighbouring screen. The other search controllers have the same problem with `sistemaBusqueda`, which names a "sistema" search while the type is `UsuarioSesion`, `Usuario` or `LogAuditoria`.

I plan to name each query after its entity plus "Busqueda": `redondeoCtrlBusqueda`, `usuarioSesionBusqueda`, `usuarioBusqueda` and `logAuditoriaBusqueda`. That follows the existing "...Busqueda" suffix and needs no new naming convention. I considered a generic name such as `busqueda` in every controller. It is shorter, but it loses the hint that tells a reader which entity's properties the filter paths (`redondeoList`, `usuario.nombusuario`, `fecmodif`) refer to. In methods with many filters, that hint matters.

The setters `setPagingRedondeo` and `setRedondeoList` take parameters named `pagingRedondeo` and `redondeoList`, but assign `pagingCtrlRedondeo` and `redondeoCtrlList`. I will rename the parameters to match the fields. The bodies already use `this.`, so shadowing the field with a same-named parameter is harmless. I am deliberately leaving the setter and getter method names alone. They are public, and the component wiring or page bindings may reach them by name, probably through the composer's autowiring. Renaming them would risk breaking that wiring without anything in this file showing it. That needs a separate look before anyone touches it.

Edge cases are about keeping behaviour identical. Every use of the old variable has to move to the new name, including the `addFilterSome` calls on `redondeoList` and `redondeoMarcaList` and the final `init` call. A missed one would fail to compile rather than fail silently, which is reassuring. I am not fixing any logic while renaming, such as the `cveUsuario != null` test that always adds the user-key filter, giving "%%" for an empty field. Mixing that in would make the rename hard to review, and it deserves its own discussion.

Beyond this file, the same rename applies to the session, user and audit-log search controllers. Probably other search controllers in the project carry the copied `sistemaBusqueda` name too, and I should search for it and rename consistently. Comments describing filter behaviour stay as they are, since the behaviour does not change.

A test cannot pin down a variable name, so the test should pin down that behaviour is unchanged. For the rounding search, that means only active controls are returned. Each value field narrows by "some row matches" independently. An unselected brand adds no brand filter. An empty page still leads to the information box rather than an error. The page size passed to the query still comes from the paging component. For the other controllers, a quick check that the same filters reach `init` is enough. A successful compile of every touched controller already proves the renames are complete.